The macro-edit dialog tests in QDocTest each build their own subclass of CmdEditLogMacro and BoxEditLogMacro to script what the user types. The scaffolding is nearly the same in each, and the two tests check different things. The duplicate-number test confirms that the "name already exists" message appears and that the macro keeps its name. It never checks what the dialog shows when it reopens after the refusal. The loop test does check that. I want both tests to drive the dialog the same way, and the duplicate-number case to confirm that the reopened dialog still shows "Macro7".

Today, macroRenamedAndCallingItselfByItsNewNameRefused builds an anonymous CmdEditLogMacro whose getDlg returns a BoxEditLogMacro with an overridden DoModal. The first time it is shown, it sets the code to "Loop1();", copies to the controls, types "Loop1" as the name and confirms through ok. When shown again, it records the name field's text in shownAgain and returns false. The duplicate-number test has its own box. Its DoModal copies to the controls, sets _ctrlID to "3" inside ok, and on the second showing simply returns false through the !_shown guard. So it cancels without saying anything about what the reopened box holds. That is the gap: a refusal that loses or rewrites the typed name would go unnoticed there.

I'd rather not paste the recording branch into the second box as well. Instead I'll pull the box into one private helper, editMacro, that takes the macro, the code to type, the number to type, a Consumer<BoxEditLogMacro> for anything else the user does, and the shownAgain list. Either test can then say only what differs. A null code means the macro's own code stays, which suits the duplicate-number test because it types no code. A null id means the number field keeps what copyToCtrl put there.

One subtle point concerns the loop test. Its name used to be typed before ok, with an empty runnable. Now it happens inside the user callback passed as ok's first argument. Typing the number also happens before ok, directly on _ctrlID, rather than inside it. I'll still need to check that ok runs its first runnable before copyFromCtrl. If so, both orderings leave the same values in the controls when copyFromCtrl reads them, and the VERIFY_LOOP message and the cancel should be unchanged. The helper keeps returning false on the second showing, so both commands end cancelled rather than looping.

Only this test file changes. The loop test keeps its three assertions, and I'll make its call site a one-liner. In the duplicate-number test I'll create a fresh shownAgain list and pass an empty consumer. I'll keep the existing assertions on the VERIFY_DATA_NAME_ALREADY_EXISTS text and on Name staying "Macro7".

The new assertion should pin down that shownAgain equals exactly one entry, "Macro7". That shows the dialog reopened once after the refusal and still holds the macro's own name. The user changed only the number, so that name should come back as it was. The box is meant to reopen with what was there before the refusal, not something reset or taken from the conflicting macro.